Entering a password-protected room from the hot tab should work with the shared room-password dialog. That dialog now checks the typed password with the server first. Only a correct password should let entry continue. Closing the dialog without a correct password should clear the loading indicator so the tab doesn't hang.

In TabHotFragment, the hot tab already creates a DeblockingFragmentDialog, calls setRoomInfo(0, liveModel.avRoomId) and registers its listener through setDeblockingDialogListener. Its anonymous listener, though, overrides onPasswordConfirm and onDialogDismiss. The dialog's DeblockingDialogListener interface declares onPasswordEntered(requestCode, result, password) and onCancel instead, so these overrides no longer match it. The dialog now calls onPasswordEntered only after the server accepts the password, and calls onCancel from onDismiss when no password passed. A wrong password leaves the dialog open with the server's message and sends no callback.

The fix is to rename the two overrides and keep their bodies. The room id check against liveModel.avRoomId, storing pass and calling queryHostBlacklist all stay as they are, and onCancel still calls LoadingDialog.dismissLoading. TabFollowFragment already has the same alignment, and any other callers of the dialog probably need a look too. After a successful password, onCancel is not fired, so the loading state has to be handled by the blacklist flow. A test should pin down two things: a correct password reaches queryHostBlacklist with the typed pass stored on the model, and closing the dialog without one dismisses the loading.